The loan form's first tab has no Robolectric coverage for being filled, checked, saved, moving on and showing saved data again. The coverage should start from a saved OCR entry. Writing that test means repeating boilerplate: pick-list selection, reopening a screen after returning to it, and saving the OCR entry once its prefill arrives. These should be shared steps, so the import-application test and new tests reuse them and stay readable.

The step helpers already have typeItem and, probably, a pick helper that selects text in an open list. Every picker field on the form needs a click on the item and then a pick, so I'll wrap both in one choose step. The import test has a private shadowRestart that calls callActivityOnRestart on the main thread but never idles the main looper. Any work posted during onRestart may then not have run yet. I'll move it here as restart and idle the looper afterwards. The import test keeps its waitUntil on the row text anyway.

Saving the entry must wait until the prefill lands. Otherwise the save runs on an empty form and fails. I'll poll up to 5000 ms until countyIdCard is non-empty, then click information_button and take the next activity. If no activity opens, the AssertionError should include the latest toast, so the failure says why the save was refused. The new fragment test should check that the form is an ApplyForMenuTabActivity with the customer name and mobile prefilled. It should also check the validation toasts for an empty save and for a short dealer phone.